The open-class teacher fragment still imports beans and helpers from the old packages. These are OpenClassListBean from com.gardenor.ac, the ImageLoader from afast, and OpenClassBean, RecommendCourse and ScheduleCourBean from com.gardenor.kid.bean, plus ToastUtils for image options. The rest of the open-class code, such as the recommend fragment and CommunityApi, now uses the shared basiclib and openclass packages. This fragment should build against those same shared classes and keep showing the teacher's photo, name and description as before.

Right now OpenClassTeaFragment pulls its beans from the old kid and ac packages. It loads the teacher portrait through ToastUtils.getDisplayOptions(R.drawable.tea, R.drawable.tea, R.drawable.tea). Its TeacherInfoTask extends the raw BaseAsyncTask type. The parent OpenClassRecommonFragment has already moved to basiclib's ScheduleCourListBean, openclass's OpenClassListBean, ListUtils and LogUtil. CommunityApi now has requestTeacherCourses, which returns the openclass OpenClassListBean and sets code from the server's reply. This fragment has to use the same types, or the bean passed around will not match.

I'll point the imports at com.gardenor.basiclib.bean, com.gardenor.openclass.bean and basiclib's ImageLoader. For display options I'll use PromptManager.getCustomImageOptions from basiclib's baseui util instead of keeping a dependency on kid's ToastUtils. It takes a third argument that I pass as 0 where the old call passed R.drawable.tea. I'm inferring that this third slot is the failure image and that 0 means none, so I still need to check what PromptManager does with it. The portrait may now show nothing on failure instead of the default tea drawable. I'll also give TeacherInfoTask the parameters Void, Void, Object so it matches the generic BaseAsyncTask the parent now uses for RecommendTask.

The display logic stays as it is. It renders only when teacher is non-null and TextUtils.equals(teacher.code, "1"). A null teacher or any other code still falls through to the else branch. A check should confirm that a code of "1" from requestTeacherCourses fills in the picture, name and description. Another code or a null bean should still take the else branch. A broken teaPic URL should also not crash.